On the choose-team-name screen, the duplicate team-name check does nothing. Calling Is_same_name_exist_check with the user's chosen name never contacts the server, so the user gets no result about whether the name is already taken for the match. The check should actually run for the current match and send its result back to the screen. Repeated taps while a check is still running should not start a second one.

Right now Is_same_name_exist_check in Choose_team_name_presenter looks at whether an earlier Is_same_name_Exists task is RUNNING, and that branch is empty. After the check, nothing is started, so the method is a no-op whatever the state. I'll make the running case return early. Otherwise I'll start a new Is_same_name_Exists with the context and the view, pass the match id from choose_team_name_model and the user's team name, and keep the reference in is_same_name_exists so the next call can see it. Keeping the single field and skipping while a task runs is simpler than cancelling and restarting. The result should be the same, because a running check is for the same match.

The task needs a callback target. The other code uses Inter_fr_join_team as the result listener for the team-name async work, for example Async_insert_team_name_and_details. So I'll add that interface to the presenter's View, alongside the token-mismatch and no-network listeners, and update the doc comment. The activity that implements View will then have to implement Inter_fr_join_team's methods, and I still need to check that. A finished task has status FINISHED, not RUNNING, so a later call starts a new check as intended. A test should cover three cases: one call starts exactly one task with the match id and name, a second call while it runs does nothing, and a call after it finishes starts a new task.